PhoneMetadata, like its sibling message classes, is built on an in-project base class (ProtoMessage2), with its own layout-info, builder and parser helpers. It therefore cannot be treated as a regular protobuf-lite message. Code that expects the standard runtime cannot parse, build or register it. PhoneMetadata should behave as an ordinary GeneratedMessageLite message from com.google.protobuf. It should register its default instance there and answer the runtime's standard lifecycle requests, so it works with the stock library. Its fields and defaults stay as they are.

Today PhoneMetadata extends ProtoMessage2 and overrides a dynamicMethod(int, Object) that switches on the integer minus one. Case 2 returns a MessageLayoutInfo, 3 a fresh instance, 4 a MessageBuilder, 5 DEFAULT_INSTANCE, and 6 ProtoMessage2.newParser. The runtime instead calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum plus two objects. So the signature has to change, and the class needs to extend GeneratedMessageLite parameterised with itself and a builder type, which I'm calling ProtoBuilder<PhoneMetadata>. It also needs to import MessageLiteOrBuilder from the library.

I'd rather not rewrite the switch. I'll set methodToInvoke to invoked.ordinal() + 1 so the existing "methodToInvoke - 1" cases keep their numbering. That only holds if the enum's ordinals line up as 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. That is probably the runtime's order, but I still need to check it. GET_MEMOIZED_IS_INITIALIZED is handled up front by returning (byte) 1, since the message has no required fields. Any other unmatched request still falls to the default and returns null. Inside the cases, newMessageInfo replaces the layout-info object, and DefaultInstanceBasedParser built from DEFAULT_INSTANCE replaces the old parser helper. The object array and its strings stay untouched.

This can't be done for PhoneMetadata alone. RingingLabel, ParcelableState, MetricsRequest and MetricsResponse use the same ProtoBuilder type, so they all move to the same base in one go, and the builder class has to exist with a matching constructor. Tests should round-trip each message through serialization and parsing. They should also check that getDefaultInstance and newBuilder work and that isInitialized reports true.